Tidy up HCBenchmarks without changing what it does. The benchmark loader copies the benchmark name into a redundant local before building the data path. The two synthetic data generators declare each coordinate as zero and then reassign it straight away. This clutter makes the code harder to read and should go, with output and behaviour left exactly the same.

The benchmark loop takes the benchmark name from the file name up to the dot and then copies it into `filename` only to concatenate it with `pathin`. In the Gaussian generator, `number` is set to 0 and then assigned `centers[d]+ra.nextGaussian()`. The uniform generator does the same with the rounded `offset+Math.random()` expression. None of these intermediates carries meaning, and the zero is dead because it is always overwritten before use.

I'll pass `benchname` directly to `setDataStructure` and declare each `number` with its real value. The explanatory comment about six-decimal float rounding stays just above the declaration. I'm not touching the odd `*1f/1e6f` arithmetic or the stray indentation beyond what the merge needs, since changing the rounding would alter the generated files. Nothing else should need updating because the locals are used only within their loops. A useful check is to generate files with a fixed seed and compare them byte for byte with the current output. For the uniform generator, which uses `Math.random()`, I can only confirm that values stay in [0, 2].